The video playback manager depends on in-house wrapper types for its playback controls and for the build-version check. It also calls an unclearly named method, `e()`, on the Lottie icon. Move it onto the standard Media3 and Lottie APIs so the wrappers can be retired and the code reads clearly.

Right now VideoPlayManager imports PlaybackControlView from app.ui and BuildVersion from playback. When it shows the loading icon, it starts the animation by calling `icon.e()`, and that call sits inside a try/catch that swallows any Throwable. That method name tells a reader nothing. The wrapper types also tie this class to code that probably gets dropped along with these edits.

I'm choosing import aliases: androidx.media3.ui.PlayerControlView imported as PlaybackControlView, and androidx.media3.common.util.Util imported as BuildVersion. That leaves every use site in the file untouched and keeps the change small. Renaming each call would mean touching many more lines. I still need to check that each member the file reads from BuildVersion, such as an SDK-level constant, actually exists on Util, and that PlayerControlView offers every method the file calls on the control view. The `e()` call becomes LottieAnimationView.playAnimation(), and I keep the try/catch. A test should confirm the icon animation really starts and that the control view still binds to the player.